The binding for the safe-hearing widget exposes its semicircle control as ccvControl. That name is cryptic and out of step with the field naming we are tidying up across the other bindings. It should be named semicircleControl so callers read clearly and consistently.

WidgetSafeHearingViewBinding holds a ConstraintLayout root, a SemicircleControlView stored in the public final field ccvControl, an ExpandableLayout, four MaterialButtons and a SwitchMaterial scEnable. The constructor takes the control as a parameter of the same name and assigns it. The "ccv" prefix is unclear and does not match the view's type. Other bindings are being renamed at the same time: ivStatus becomes statusIcon, ivSelect becomes selectView, and enableSwitch becomes scEnable. So I rename the field and the constructor parameter to semicircleControl and leave the argument order and types as they are.

Because the field is public, every caller that reads binding.ccvControl has to switch to semicircleControl. The bind() method that passes the found view into the constructor probably needs a look too. I also still need to check whether the layout id behind this view changes with it. Nothing changes at runtime. The test that matters is that the project compiles and that the safe-hearing widget still finds and drives its semicircle control.